Log calls across the app pass bare integers like 4 and 3 as the priority to AppLogger.log, so a reader cannot tell at a glance which log level is meant. The priority should be expressed in a readable, self-documenting way so that levels are clear and consistent.

In PlaylistActivity's message handler, the USER_COMPLETED branch logs with AppLogger.log(TAG, "USER_COMPLETED", 4). The 4 is an unexplained literal. It probably matches Android's INFO priority, since android.util.Log defines INFO as 4 and DEBUG as 3, but nothing in the call says so. The same pattern repeats in the fragments, the service, MovieInfoActivity and BaseActionBarActivity. The cast callbacks in BaseActionBarActivity use 3, which fits DEBUG.

My plan is to swap the literal for Log.INFO and import android.util.Log. Since Log.INFO equals 4, the value passed to the logger stays the same, so behaviour does not change. Defining our own constants inside AppLogger would duplicate what the platform already provides. I should check whether this file has other numeric priority calls that need the same fix. No test is needed beyond confirming that the file compiles.